The loader names for the registered-text screen do not match their jobs. RegistUpdateLoader actually deletes entries, and single-entry edits go through a separately named item loader. Maintainers want each loader's name to say whether it updates or deletes, so the fragment's loader ids are easy to follow.

Today the fragment builds loader id 2 from one parcelled RegistrationItemParcelable with RegistItemLoader, and the bulk path builds a PasswordEntry array and passes it to RegistUpdateLoader. That loader's loadInBackground only calls deleteItem on each entry before reloading the list, so "update" is misleading. I am reshaping the loaders. RegistUpdateLoader now takes a single PasswordEntry and calls updateRegistration with the folder password when getType() is 0, and updateFolder otherwise. The deletion loop moves to a new RegistDeleteLoader. RegistLoader's fields are renamed to folderPasswords, folderId and order, because the map actually holds folder passwords, not titles.

In this fragment, id 2 switches to RegistUpdateLoader and the array path switches to RegistDeleteLoader. The argument order for both stays context, map, item or items, folder id, order, so only the class names change. The imports change to match. RegistItemLoader may have other callers, and that still needs a check. A test should confirm that the id-2 path persists an edit, that the bulk path removes the chosen entries, and that both return the refreshed list for the current folder.